The title bar's listener setters for the two right-hand text views and two right-hand images have misleading names. "Left" means the first right-side view and "Right" means the second, and comments apologise for it. Callers should get names that say which right-side view they target.

Right now setTextLeftListener attaches to tv_titlebar_right_start and setTextRightListener to tv_titlebar_right_end. The image setters work the same way: setSrcLeftListener goes to iv_titlebar_right_start and setSrcRightListener to iv_titlebar_right_end. All four views sit on the right side of the bar, so "Left" and "Right" really mean first and second. The inline comments saying "Despite the name" admit this. The fix is to rename the setters after the fields they touch, using RightStart and RightEnd for both the text and image pairs. Once the names say it, the apology comments can go. I'm keeping the Chinese doc comments because they already describe the views correctly.

I could keep the old names as deprecated wrappers instead of renaming outright, but this is a small in-project widget, so a clean rename seems better. Any caller in the project that uses the old names has to be updated, or it won't compile. I'll need to search for them. A simple test should set each listener, perform a click on the matching view, and check that the right listener fires.